The canvas drawing code builds every point it hands to the line, circle, rectangle and text calls through `Y_2.a(x, y)`, and every size through `b0_2.a(w, h)`. These names say nothing about what they return: a packed offset or size held in a `long`. Anyone reading the chord grid, the gauge, the volume meter or the placement code has to remember what `Y_2.a` means. The construction calls should use readable, well-known names for making an offset and a size. The drawn output must stay exactly as it is.

The draw lambda in ScoreCanvasDraw creates many points. It places fret lines at `46.0F + column * step` from y 10 down to the height. String lines run from x 46 to the width. It draws the "Nfr" label, the cross for a muted string, and the ring for an open string. It interpolates dot positions and centres the finger numbers on the dots. Each of these points comes from `p2.Y_2.a(x, y)`, which returns a `long` that then goes to `k0.d_2.j0`, `k0.d_2.w`, `TextPainting.drawText` or the `h0.c_2` wrapper. The name `Y_2.a` is unclear. Nothing at the call site says it packs two floats into an offset. The reader can tell only from how `h0.c_2.d` and `h0.c_2.e` later pull x and y back out of the same value.

What I need is the ordinary Compose spelling, `OffsetKt.Offset(x, y)`, and `SizeKt.Size(w, h)` for sizes, both in a `support` package. The callers keep passing and storing a `long`, since `pivot`, `offset` and `lineStart` are all declared as `long`. So the new factories must return the same packed representation, not an object. Otherwise every consumer would need changing, and the `h0.c_2` decoders would break. I will check that `OffsetKt.Offset` packs x and y into the same halves as `Y_2.a` and that `SizeKt.Size` matches `b0_2.a`. The text code reads width from `sizePacked >> 32` and height from the low 32 bits. I expect the offset layout follows the same convention, but I should confirm it rather than assume it.

One alternative is to keep `Y_2`, rename its method, and maybe add a comment at each call. That still leaves a class with a meaningless name. Another is to give each drawer its own small private helper. That would scatter copies of the bit packing across files, and they could drift apart. One shared, clearly named factory per concept is simpler. The change is mechanical: swap the import and replace each call with arguments in the same order. No arithmetic or argument expression is touched.

I have to be careful with arguments that are already computed expressions, such as the label x of `46.0F + step * 0.5f - textWidth / 2` and the interpolated x and y. These must go through unchanged. `textWidth / 2` is integer division and stays that way. `new h0.c_2(...)` wrapping the offset in the interpolation branch also has to keep receiving a `long`. No call site does anything special with negative or NaN coordinates. The new factory should pack them exactly as the old one did, including sign bits, so a point partly off the grid still draws where it did.

The same swap applies in GaugeCanvasDraw, where it covers the `h0` bar rectangles with their `Size`, the marker pivot and the stem. It also applies in PlacementLambdas for the path translation and in VolumeMeterDrawer for the baseline, ticks, highlight band and marker. Other files probably use `Y_2.a` or `b0_2.a` too. I will search the whole project so that no caller is left behind, and then decide whether the old `p2` classes can go.

A test should pin the round trip: for a few values, including negative and fractional ones, `h0.c_2.d` and `h0.c_2.e` of `OffsetKt.Offset(x, y)` give back x and y. `OffsetKt.Offset` and `Y_2.a` should produce identical `long` values, and `SizeKt.Size` and `b0_2.a` likewise. A screenshot or recorded draw-call comparison of the chord grid at progress 0, 0.25 and 1 would show the output is unchanged. For example, a dot moving from x 100 to x 180 should still land at 120 at progress 0.25.